After a delivery is finished on the entrucking query screen, the list refreshes without the current loading sheet's ID, so the data no longer matches the sheet being viewed. The refresh should ask for the same sheet that the initial load asked for.

In QueryEntruckingActivity, finishDeliveryEvent handles FinishDeliveryEvent by building a fresh params map containing only ZT0000 = "1" and TOKEN, then calling loader?.refresh(params). Its own doc comment says it omits LOADING_ID, unlike loadData. So after a delivery completes, the reload probably returns results scoped to no particular sheet rather than the one the screen was opened for. The cause is just the missing key in this second place where request params get built.

The fix is to put LOADING_ID into the map from mLoadingId when it is non-null, so the key is skipped rather than sent empty or as "null". I'm keeping the local map instead of reworking loadData, to keep the change small. The doc comment gets updated to say the refresh now matches loadData. A test should fire FinishDeliveryEvent with mLoadingId set and check that the refresh params carry it, and with it null check that the key is absent.